TileButtonViewBinding can't be created from a view that is already inflated. The only option is to assemble it by hand from its parts. Callers need one standard way to bind an existing TileButtonView by looking up its icon and title. If a required child is missing, the failure should be clear and name the missing ID. This should match the other view bindings in the project.

TileButtonViewBinding holds a TileButtonView root, an ImageView icon and a TextView titleText, and getRoot returns that root. Nothing builds it from a plain View, so every caller has to find the children and cast the root itself. The sibling bindings (LinearImageTextBinding, ImageLabelRowBinding, ItemRateOrderImproveBinding and others) are getting a static bind(View) at the same time. I'll follow the same pattern here so all bindings behave alike.

I'll use ViewBindings.findChildViewById for R.id.imageViewImage and R.id.textViewTitle, in that order. A labelled block lets me break out at the first null. After it, I resolve the resource name of the failing id and throw a NullPointerException saying "Missing required view with ID: " plus that name. Inside the block, once both are found, I cast rootView to TileButtonView and call the existing constructor. A non-TileButtonView root will throw ClassCastException, which is fine for a misused binding. Tests should cover three cases: a successful bind, a missing icon, and a missing title, where the message must name that exact ID.